When a scheduled local notification's alarm fires after the game's process has died, no notification appears, because building it assumes a live Unity activity. The notification should still be posted, and tapping it should launch the app through its normal entry activity.

Right now NotificationPublisher.getNotification builds the tap intent from UnityPlayer.currentActivity.getClass(). It also reads the app icon through UnityPlayer.currentActivity.getPackageName(). When the alarm fires into a fresh process, currentActivity is null, so building throws, notify stays null, and the caller posts nothing. The fix is to fall back to the package's launch intent from the PackageManager when currentActivity is null, and to look up the icon with context.getPackageName(). I prefer that to guessing an activity class, because the launch intent follows whatever the manifest declares as the launcher. While I'm in there, adding FLAG_UPDATE_CURRENT makes the tap intent carry this post's params rather than stale extras from an earlier post with the same id.

In GameUtilsTest I extend the existing scheduling test. It cancels notification 7, tears the game down, nulls currentActivity, and feeds the fired alarm intent to a fresh instance of its receiver. The test then checks that notification 7 is posted and that its content intent targets JsxEnterActivity, which is probably the launcher activity.